Updating an existing page's data through the SOAP page service checks the wrong permission. It asks for page-creation rights on whatever path the caller submits. It should require page-edit rights on the folder where the page actually lives, as users expect.

Right now setPageData converts the incoming SOAP object to a PageDO and calls checkPermission with rmiDO.getPath() and PageType.CATEGORY_CREATE.CREATE_PAGE. Two things are off. First, the operation edits an existing page, so CREATE_PAGE is the wrong category: someone with edit rights but no create rights is refused, and someone with only create rights is allowed. Second, the path comes from the submitted object itself. The decision therefore follows whatever path the client puts in, not the page's real location.

I'll resolve the location from the page id with getFolderPath(pageData.getId()) and check CATEGORY_EDIT.EDIT_PAGE against it. I key on the id, not on a corrected path field, because the id is what setPageData actually uses to find the page. I still need to look at what getFolderPath does for an unknown id. The call now runs before the try block that maps NoSuchObjectException, so a missing page may surface differently there.

Tests should cover three cases. A user with EDIT_PAGE but not CREATE_PAGE on the folder succeeds. A user with only CREATE_PAGE is rejected. A submitted path pointing at a different folder does not change the outcome.